The unique-value check in the form gives the wrong answer when a value is empty. The query it builds looks only for rows where the column equals the empty string, but empty fields are stored as NULL in the table. Duplicates are therefore missed. The check can also fail outright when the target table cannot be found. Empty values should count as matching stored empties, and a missing table should not break validation.

Today getWhere builds the WHERE clause by appending field='value' for each grade field other than the rule's own field, then for the rule's field itself. Values pass through escapeSqlValue. A DataRow returns "" for an empty field, but the stored column may hold NULL or "". The condition field='' never matches NULL. So the query misses existing rows with an empty column, and the rule wrongly reports uniqueness. I'll add one helper that builds the condition for a single field. If TextUtils.isEmpty(value), it emits (field IS NULL OR field=''). Otherwise it keeps the existing quoted, escaped equality. Both the grade-field loop and the final condition for getFieldName() will use it, so the two behave the same. The alternative of coalescing inside the SQL, like IFNULL(field,''), would also work. The explicit OR is easier to read and keeps non-empty comparisons unchanged.

Separately, getTableByName can return null, and table.getDataProvider() would then throw. In that case I'll return a passing Result, because without a table there is nothing to compare against. The null value itself also needs care: String.valueOf(null) would give "null", but isEmpty catches null first, so it is treated as empty. Tests should cover these cases. A stored NULL row should match an empty input. A stored "" row should also match. Non-empty values should still compare exactly, including values with quotes. A missing table should give a passing result.